The navigation argument and route lambdas extend and return opaque types (V9.l_2, U9.c_2, G9.C_2.a) instead of the standard Kotlin function types. That makes them hard to read and hard to pass wherever a plain Kotlin Function1 is expected. They should use the standard Kotlin runtime types throughout, with behaviour unchanged.

NavArgumentConfig is a two-kind function object. SOURCE_ARGUMENT sets the premium route's "source" argument to type Q.i with default "unknown" and marks that default present. TRANSITION returns a0_2.c for any composable scope. It extends l_2 and implements U9.c_2, and the argument branch returns C_2.a. Those names say nothing about intent, even though they play the role of Kotlin's Lambda, Function1 and Unit. The same pattern repeats in NavGraphBuilder, ControlNavArguments, WatchNavArguments, ProfileNavArguments and the callback lambdas, so I am switching them all together.

The straightforward move is to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. Wrapping the old types would keep the opacity. NavGraphBuilder's list helpers get the same treatment with CollectionsKt.listOf. The arity argument and the kind-based switch stay as they are. The k_2.f null check is a separate matter, and I will look at it separately. Tests should pin down that SOURCE_ARGUMENT still returns Unit.INSTANCE and sets type, default and default flag, and that TRANSITION still returns a0_2.c.